In UserCardDao, the methods that return a user's still-valid CMCC cards and China Net cards use names that are hard to read. The phone parameter is called mPhoneStr, which looks like a member field with a type suffix. The list coming back from the query is called query2, which says nothing about what it holds. Please give these clear, descriptive names so the two methods read naturally and are easier to maintain. Their behaviour must not change at all: same filters, same ordering, same expiry check, same results.

Both getUserCMCCCards and getUserChinaNetCards build a query on provider ("1" for CMCC, "3" for China Net) and on user_phone, ordered by exchange_time with ascending set to false. Each runs the query through dao.query and copies into the result list only the cards whose expire_timestamp is greater than the current time in seconds. The logic is fine. The problem is naming. The parameter mPhoneStr uses the "m" prefix that by convention marks a member field, so it misleads anyone reading the method body. The local query2 reads like a leftover from auto-naming a second query object, when it actually holds the fetched UserCard rows.

I'll rename the parameter to phone and the local list to cards in both methods and keep everything else as it is. A parameter rename doesn't affect Java callers, since they pass it by position, so no other file needs to change. I'm choosing not to also pull the duplicated body into a shared helper keyed by provider, or to replace the indexed loop with a for-each loop. That would be a reasonable cleanup, but it would mix a structural change into what should be a pure naming fix. Methods earlier in the class may use similar names and could get the same treatment later. I still need to check them.

The edge cases should all be untouched. A null result from dao.query is still guarded. The comparison stays strictly less-than, so a card whose expiry equals the current second is still excluded. The list order still follows exchange_time. The existing tests, or a quick check that both methods return the same non-expired, correctly ordered cards for a given phone as before, would confirm nothing moved.